The shared numeric input dialog in the class-schedule class-info screen names its prefill "minutes" everywhere. It is actually used to enter a section count. The misleading names, plus a magic input-type number, make the code confusing to read and maintain. The wording should describe what is really entered.

InputDialogSetup takes a `defaultMinutes` Int and forwards it to InputDialogBinder. The binder puts it in the field as text and wires confirm through ConfirmInputClickListener. The caller's handler, ClassTimeSelectionAction, also speaks of minutes, yet what it sets is `sectionCount`. On a time conflict it restores the count to that default. So the dialog is a generic numeric prompt, and the "minutes" label is simply wrong. I rename the parameter to `defaultValue` in the setup and the binder. This is a rename, not a new parameter, because the dialog itself does not care what the number means.

I'll carry the rename through. The handler becomes SectionCountSelectedHandler with `defaultCount`. In the binder, `d` becomes `dialog`, and the literal `inputType = 2` becomes `InputType.TYPE_CLASS_NUMBER`. This is meant to be a pure rename and change no behaviour. Callers that pass arguments by name, or still refer to the old handler class, probably need a look, and so do the other unshown files. A test should pin down three things: the field is prefilled with the default, a valid number entered and confirmed reaches the callback, and a conflict restores `sectionCount` to the default.